When the app runs with the drawer-based main screen (SecondSlideActivity), the map grid, the map list and a map's info page fail once the ad threshold is reached. They assume the host is SecondActivity. Both main screens should show ads. Closing a map's page should restore a sensible action-bar title on either screen.

In GridviewFragment, once Utils.CountEvent reaches Config.MAX_EVENT, the code casts getActivity() to SecondActivity and calls ShowAds. The comment there says it assumes that host. When the host is SecondSlideActivity, the cast throws. The fix is to cast to the shared AdsActivity that both main screens extend, since that is where ShowAds lives. I could check instanceof SecondActivity and skip ads otherwise, but that would quietly drop ads on the drawer screen. The cast to AdsActivity still assumes every host is one. That holds for both main screens, and other hosts probably need a look. ListviewFragment and InfoFragment's ShowFullAd need the same change.

InfoFragment.onDestroy also reads SecondActivity.MenuIndex for the title, so it switches to Utils.AppTitle. SecondSlideActivity then has to set the category name after executePendingTransactions, so the replaced fragment's reset does not overwrite it. A test should launch the slide screen, pick a drawer category and check that the title survives both the list swap and closing a map's page.